The group grid adapter works, but it is hard to read and hard to trust. It fetches the inflater with a bare service-name string, sets visibility with raw numbers, and uses -1 for white text. Its holder variables carry meaningless "2" suffixes. Worst, the footer's about, movie, settings and videos buttons are wired to listener classes named as if they belonged to the header. I want the adapter to say what it means, using the platform's named values and names that match each view's role. Nothing the user sees should change.

GroupAdapter builds three kinds of rows: a section header, a footer and the group items. Each uses a view holder that it stores in the view tag. The constructor gets the inflater through getSystemService("layout_inflater"). The header and footer code toggles headerLayout and footerLayout with setVisibility(0) and setVisibility(8). The group item code does the same for name and plusView. Header titles for sections 1 and 2 use setTextColor(-1). After the inflate-or-reuse block, the header and footer methods read the holder back into a variable called headerHolder2. The item method builds a groupHolder2 and then copies it into groupHolder. None of this is wrong at runtime, but every line makes the reader translate numbers and ignore odd names.

The footer is the part that misleads most. Its four buttons get HeaderAboutListener, HeaderMoviesListener, HeaderSettingsListener and HeaderVideosListener. Anyone tracing a footer tap ends up in classes that claim to be about the header. So I'm renaming those classes to FooterAboutListener, FooterMoviesListener, FooterSettingsListener and FooterVideosListener, and updating the class files themselves. The header's own AboutListener-style wiring, such as VideosListener, stays as it is.

For the literals I'm switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Color.WHITE, which means importing android.graphics.Color. Each of these has exactly the value it replaces, so behavior is identical. I'm leaving the background colors -13284769 and -14826846 as raw ints for now. The comment ties the free-section color to the one getView uses for header id 0, and there is no named platform constant for either. Moving them into color resources would be a broader change, and a mismatch between the header and getView would be a visible bug.

For the holders, the header and footer methods can simply declare HeaderHolder headerHolder after the inflate block. That only compiles if the earlier headerHolder used for the setOnClickListener calls is declared inside the if block, so I need to confirm that scoping in both methods. In the item method I'll assign new GroupHolder() straight to groupHolder, fill it and set it as the tag. That removes the copy without changing which object ends up in the tag.

The same cleanup runs through the neighbouring classes, keeping the package consistent:
- CardAdapter gets the inflater constant, a named groupId parameter and a direct cardHolder.
- The card listeners rename searchField to cardField, since it is the card entry field.
- onClick parameters become view.
- SiteLinkClickListener becomes DeveloperLinkListener, to sit alongside AboutActivity's existing SiteLinkListener.
- GroupActionClickListener2 becomes EditCardsClickListener.
- MAA's purchaseManager becomes groupSyncManager, and its redundant startScaleFinal goes away.
- NewGroupClickListener reloads through groupAdapter rather than a field called database.

Every reference to a renamed class or field has to be updated, or the build breaks.

Since nothing is meant to change behavior, tests should pin down the current output:
- A header row for id 0 shows headerLayout and hides footerLayout, with the free-cards title and dark lines.
- Ids 1 and 2 have white titles.
- With cardLimit nonzero, the my-cards title includes count over limit in Persian digits. With cardLimit zero, it is the plain title.
- The footer row shows footerLayout only, and its buttons fire the footer actions.
- A group item with a null remoteId shows its name and hides plusView. The add item shows plusView, hides the name and clears the recycled image.